Bridge's serial number and bind status cannot be overridden by subclasses, even though the class is open. Code that extends Bridge needs to supply or react to its own values for these two properties. JSON mapping of the existing fields must keep working.

Bridge is an open Kotlin class, but its properties are final by default. A subclass can inherit serialNumber and bindStatusId but cannot override them. I want only these two to become open: SerialNumber and EnergyBridgeBindStatusID. Opening every property, or pulling the class out behind an interface, would widen the API much more than the need calls for. Both keep their @SerializedName annotations and defaults, so plain Bridge instances should behave as they do now.

The risky edge case is Gson. If a subclass overrides one of these with its own backing field, Gson probably sees two fields with the same JSON name across the class hierarchy and refuses to build an adapter. Overrides should therefore use custom accessors, or call super, rather than add new backing fields. I still need to look at which subclasses override these properties and at how they are deserialized.

A test should check two things. Deserializing JSON into Bridge still fills serialNumber and bindStatusId. An overriding subclass still round-trips through Gson without a duplicate-field error.